Lazily initialised properties across the app, such as SongLoader's encoding detector, are held in a project-local ValueHolder type. Delegated-property metadata is registered through a call to an unclearly named `Reflection.a`. Both should use the standard Kotlin runtime API: the holder typed as Kotlin's Lazy and the registration call made with its real name. That keeps the classes consistent with the library types `LazyKt.lazy` works with.

Right now SongLoader stores encodingDetector$delegate as a ValueHolder. getBroadcaster2 reads that field, fetches $$delegatedProperties[0] without using it, and casts getValue() to EncodingDetector. The static initialiser builds a PropertyReference1Impl for "encodingDetector" and passes it to `Reflection.a`. The holder is probably created through `LazyKt.lazy`, which is already imported, so the natural type for it is kotlin.Lazy and not a separate ValueHolder. `Reflection.a` is an unclear name for the property1 registration call. The fix is to retype the field and the local in getBroadcaster2 to Lazy, add the kotlin.Lazy import, and call Reflection.property1. I prefer this to keeping ValueHolder as a wrapper, because a wrapper type only hides what the holder is. getValue() keeps the same name on Lazy, so the cast and the behaviour of the getter stay as they are.

The same retyping has to happen in BroadcastTaskNotifier, NewsDialogFragment, AdsInteractor, ScorePresenter, SongListPresenter3 and SongPlayerPresenter. Some of those also touch Lambda generics, Pair accessors and Converter2's method name. Whether ValueHolder has any users left still needs a look. A test should check that the detector is built only once and that repeated calls to getBroadcaster2 return the same instance.